The graph renderers are full of redundant casts. Calls like fillOval, drawOval and drawLine wrap `topLeft.x` and `topLeft.y` in `(int)`, and some also cast `d.width` and `d.height`, even though these are already int fields of `Point` and `Dimension`. The clutter hides the real arithmetic and suggests a float conversion that isn't happening. Clean this up across the renderers so they read plainly and consistently, without changing what gets drawn.

In this renderer, `topLeft` is a `java.awt.Point` and `d` is a `Dimension`. Their `x`, `y`, `width` and `height` fields are already `int`. So `(int) topLeft.x` and `(int) (d.width)` are no-ops. That holds in the gradient-filled active vertex, the 3 px inactive ring and the highlighted edge line. The only other int casts sit on expressions like `(int) (topLeft.x + d.width)`. There the sum of two ints is still an int, so the cast is harmless, and I can leave those alone to keep the change small. The gradient code uses `getX()`/`getWidth()` with float casts. Those really do convert doubles, so they stay.

The same pattern shows up in the sibling renderers, so I'm cleaning them in the same pass: `ActiveComponentRenderer`'s vertex and edge drawing, and `AlgorithmComponentRenderer`'s fills, outlines and the start/end/middle `Point` construction. Doing it everywhere keeps the files consistent.

Because every removed cast converts int to int, rendering output can't change, and no new behaviour needs testing. The check is that the project compiles and that existing rendering stays pixel-identical for vertices and edges.